In the file-chooser test of MainActivityTest, the second content URI is written out twice: once when building the multi-select clip data and again in the expected results. Defining it once would keep the two from drifting apart and make the test easier to read.

The test builds three chooser outcomes. The first is a single `picked` URI set as intent data. The second is clip data that starts with `picked` and then adds an item parsed from "content://media/2". The third is a cancelled result with null. The expected list repeats `Uri.parse("content://media/2")` literally. If someone edits the string in one place and not the other, the test fails for a confusing reason. Worse, it could end up asserting something different from what it set up. `picked` is already a named local, so naming the second URI the same way is the obvious fix.

I'll add a `second` local next to `picked`. The clip data item and the expected list will both refer to it. Behaviour stays the same: the loop, the `onShowFileChooser` calls and the per-index comparison against `expected` are untouched. The test still pins down that a multi-selection comes back as both URIs in order and that a cancel comes back as null.